Every screen that handles a server response checks the status against the literals "0", "1" and "-99", each typed out separately. The address form does the same. The meaning of these codes should be defined in one place so the screens stay consistent and readable.

In MyAddAddressActivity the response handler reads status and detail from the JSON. On "0" it calls finishAddress(). On "1" it toasts the detail. On "-99" it toasts and then calls goToLogin() because the key has expired. Any other status just closes the dialog. The same three literals appear across the consulting list, Alipay, product, commit-order, expert and about screens, and nothing in them says what the values mean. I'm replacing them with the shared Constant.OK, Constant.FAIRULE and Constant.UNLOGIN. A per-class constant would only spread the duplication around.

Behaviour has to stay exactly the same. Every branch keeps its action, and unknown statuses still fall through untouched. I need to check that the constants hold exactly "0", "1" and "-99" as strings. Equality is called on the constant, so a null status still won't throw. The import goes into each file that doesn't have it yet. A test should feed each code, plus an unknown one, and confirm the same outcome as before.